The signature-drawing steps are written out twice, once in the inward entry tests and once in the ASN entry tests, and the two copies have already drifted: only one checks that drawing enables Save and that the button then reads "SIGNATURE DONE". Every test that signs should use one shared routine with the same checks.

Right now InwardEntryTest has a private static sign(Activity). It clicks btn_Signature and idles the main looper. It takes the latest dialog and sends a down, move and up touch sequence to the first child of linearLayout. Then it asserts that getsign is enabled, clicks it, and asserts that the button text is "SIGNATURE DONE". AsnEntryTest has its own private sign(SubmitChallanActivity) that does the same drawing but clicks getsign without either assertion. So an ASN test could pass even when the signature never registers. Both classes extend AppTestBase, so the simplest move is to put the stricter version there as a protected static sign(Activity). It takes any Activity, which covers SubmitChallanActivity.

Both private copies then go away. The base class needs the imports this uses: Dialog, SystemClock, MotionEvent, View, ViewGroup, Button, ShadowDialog and assertTrue. The two test classes may be left with imports they no longer use, which I still need to check. The ASN tests now also assert that Save is enabled and that the button reads "SIGNATURE DONE". If the ASN flow shows different text after saving, those tests will fail, so I should run them after the move.